The item binding classes look up their child views through an odd `R.id_2` reference rather than the module's standard `R.id` ids. The binding for the provider item card does this for its image, name row, rating bar, rounded frame, location and name views. These lookups should resolve against the normal id resources, so the bindings reference the ids the layouts actually declare and stay consistent across the module.

In `bind`, `ItemProviderBinding` sets `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. It does this for iv_image, ll_name, rb_rate, rrv_image, tv_location and tv_name. Why these point at `id_2` instead of `id` is unclear. `ItemAdsSliderBinding` uses the standard `R.id` path for `iv_image`. So the fix is to switch each assignment to the matching `R.id` constant. Lookup order, the null checks and the `break missingId` flow stay the same. The first missing id in field order is still the one reported through `getResourceName`.

I don't want to add an alias or a separate id class. That would keep two namespaces alive. The same replacement is needed in `ItemStoreBinding`, `ItemTextImageBinding`, `ItemProductFeatureBinding` and the post bindings. Other generated bindings probably need it too, and I still need to check them. A test should inflate the provider layout and check that every field binds without error. It should also check that a layout missing one of these ids throws the NullPointerException naming that id.